The favorites list adapter picks how to render a row by comparing the favorite type against the bare numbers 1 (news) and 0 (products). These magic numbers can silently drift from what the favorites screen actually passes in. The adapter should use the screen's own named type values, so the two stay in step.

Right now FavoriteAdapter's getView branches on favoType == 1 to treat the item as a NewsCenter and on favoType == 0 to treat it as a ProductCenter, filling holder.tctv from tit/desc or title/intro. Nothing ties those literals to the values the favorites fragment uses when it creates the adapter. If either side renumbers, the cast to NewsCenter or ProductCenter goes wrong and the row probably crashes or renders blank. Since FavoriteFragment owns the notion of which list it shows, I'll have it expose FAVO_TYPE_NEWS and FAVO_TYPE_PROD. The adapter will import FavoriteFragment and compare against those. I prefer that over private constants inside the adapter, which would just move the duplication.

The fragment needs the new constants, and probably its own literal uses of 0 and 1 should switch to them too. That still needs a look, as do any other callers that build this adapter. The values must stay 1 for news and 0 for products so behavior is unchanged. A test should check that each type renders the matching model's text fields.